Photos picked from the gallery or another app often come in rotated. Those URIs are content URIs, and the current orientation lookup only works when the URI maps to a real file path, so it silently gives 0. Also, two prepares within the same millisecond could share one cache file. Orientation should work for any readable URI, and every prepared image should get its own file.

Right now readRotation takes uri.path and passes it to ExifInterface as a filesystem path. For a content URI that path is a provider-internal string and not a file, so the constructor throws or finds nothing, and the function falls back to 0. The picture is then saved without being rotated. The fix is to open the URI through context.contentResolver.openInputStream and build ExifInterface from the stream inside use, so the stream gets closed. If openInputStream returns null, the result is 0, the same as before. I'll reword the doc comment to say a stream that can't be opened gives 0, not a missing path.

In prepare, the output name uses System.currentTimeMillis(), and the comment claims that makes it unique. Two calls in the same millisecond would collide and overwrite each other. File.createTempFile with the "up_" prefix, ".jpg" suffix and cacheDir guarantees a fresh name and creates the file. One trade-off is that the file now exists before save runs, so on a failure an empty file may be left in the cache. The existing catch may not clean that up, and it probably should.

Tests should check that a content URI with EXIF orientation 90 yields 90. They should also check that two back-to-back prepare calls return distinct files.